Several visibility bindings pass bare integers such as 4 or 8 as the "hidden" mode, and comments have to explain which View constant is meant. Readers need the intent visible directly, so these hidden-mode arguments should read as the named View visibility constants, with behaviour unchanged.

In this RTL store list item binding, reportVisibility comes from BooleanConverter.showIfTrue on ViewModelIsReportAvailable, with false as the fallback when the field is null. The hidden mode is passed as the literal 4. Only the comment above it says "hidden as View.INVISIBLE" and ties the number to its meaning. If that comment drifts, a reader cannot tell whether INVISIBLE or GONE was intended. The sibling bindings have the same pattern, some using 4 and some 8. I am replacing each literal with View.INVISIBLE or View.GONE according to its current value. Because these are the same constants, the computed visibility does not change.

Here I only swap the argument and keep the registration and dirty-flag logic as it is. I still need to check that View is imported in each file I touch. Other converters that take a hidden mode, such as TextConverter.showIfNotEmpty, should get the same treatment. A test should pin down that a false or null report flag still yields INVISIBLE and true yields the visible value.